The achievements screen, like several other network-facing classes, types and sends its request through opaque names such as `y.d` and a method called `a`. It should use the ordinary Retrofit `Call` type and its `enqueue` method, so readers can see what the code does.

Today `AchievementsActivity` builds an `AchievementsCallback` with `(this, this, true)`. It gets the request from `ApiClient.create(repository.context).service().getAchievements()` and holds it as `d<AchievementsResponse>`. It registers it through `repository.trackCall`, then calls `call.a(achievementsCallback)` and finally `proceed()`. Nothing about the behaviour is wrong. The problem is that `d` and `a` hide that this is a Retrofit `Call` being sent asynchronously. The same pattern appears in `DeletePhotoListener`, `CategoriesCallback`, `PreviousPostActivity` and `GalleryActivity`, so I'm switching them together to keep the types consistent.

I'm only renaming, not restructuring. The import becomes `retrofit2.Call`, the local gets that type, and dispatch goes through `enqueue`. The order stays the same: the call is tracked before it is sent, as the existing comment requires. Probably `trackCall` and the callback signatures already accept `Call`, but I still need to check that. A test should confirm that the achievements request is registered before it is enqueued, and that it still reaches `AchievementsCallback`.